When the broker login dialog in the start flow sends its login, the trading server has not been connected yet. The fetched trading-server addresses are never applied, so the request has nowhere to go and the login never completes. The dialog's login should first connect to the fetched server and only then send. Callers should also be able to open the login dialog directly when the addresses are already known.

Today `start(mode)` stores `loginMode` and always begins at state 0, which fetches the server IPs. `onMessage` with what 0 calls `tpLoginDialog.startLoginTask()` at once, whether or not `itlHelper` is connected. When `tpServerIPs` has been fetched but not yet applied, the request goes out before any trading-server connection exists. I will change `start` to take the first flow state, so a caller that already has the addresses can go straight to 8. Because `start` no longer sets `loginMode`, I still need to check where it gets set, since the what-1 branch passes it to `sendLoginRequest`. `TaskParams.loginMode` is going away as well.

For what 0, when `tpServerIPs` is non-null and `itlHelper.isConnected()` is false, I mark the TP login flow with `setFlowStatus(this, 0, 5)` and send state 6, which stores the IPs and connects. The dialog's send is then deferred to the connected server's message 4. In `LoginFlowCallback`, state 4 therefore calls `startLoginTask` where it used to show progress, still guarded by `isProgressShowing`. When no addresses were fetched, or the helper is already connected, the dialog sends directly as it does now.

Supporting changes are needed elsewhere. `setServerAddress` must also register the address as a TP server IP. `Server.isAvailable(TP)` should follow the securities-out-of-trial check rather than the OSF flag. The login reply has to be turned into a TP packet for any server type. `finishLogin` must run on the UI thread. The test should drive the start-flow dialog against the replacement servers and pin down that the account reaches the TP server and is checked there.